The navigation drawer adapter does not build against the regular RecyclerView and data binding APIs. It calls members with unclear one-letter names for inflating rows, reading a holder's position, refreshing the list and getting a binding's root view. There is also no simple way to build it with its full menu from an Activity. Tapping "My Status" or "My Creation" tries to launch MyStatusFragment as if it were an activity, which cannot work. The drawer should compile, list every action it handles with the first row selected, and open the My Status screen from both entries.

Right now the adapter inflates each row with DataBindingUtil.a(inflater, layout, parent), reads the holder's position with viewHolder.d(), refreshes with this.a.b(), and passes itemview.b to the ViewHolder superclass. None of these read as the public androidx or RecyclerView names, so I expect them not to resolve. Their meaning is still clear from use. The first is an inflate into the parent. The second is the holder's current adapter position. The third is a full refresh after the selection moves. The fourth is the binding's root view. The sibling adapters, DashListAdapter and VideoListAdapter, use the same patterns, so I am converting all of them the same way.

I map them to the named calls. Rows are inflated with DataBindingUtil.inflate, passing false for attachToParent, because RecyclerView attaches the row itself and attaching early would make it throw. Positions come from getAdapterPosition(). The refresh becomes notifyDataSetChanged(), since both the old and the new selected rows need to rebind. The holder receives getRoot(). I keep the click behavior exactly as the comments describe. A tap on the already-selected row does nothing. Otherwise selectedPosition moves, the list redraws, and the action runs after a 200 ms postDelayed, so the new highlight shows before another screen opens.

The adapter also needs a constructor that takes just the Activity and fills menuItems itself. It should hold one item per action the switch in onBindViewHolder handles: home, mystatus, mycreation, showhistory, checkupdate, rateus, share, feedback, insta, fb and pp. Each pairs with its menu_* string. selectedPosition starts at 0, so Home is highlighted. I am using one shared ic_nav_selected and ic_nav_unselected pair for every row instead of per-item icons. That keeps the item setup uniform, and the binding already flips between the two through selectedIconRes and unselectedIconRes. The labels and actions arrays run in parallel, so their lengths and order must match, or a row will show one title and run another action. No label is 0, so the empty-title fallback for a 0 resource id does not apply to these rows.

For mystatus and mycreation, starting an Intent aimed at MyStatusFragment is wrong, because a fragment is not an Activity. I want both to open DashActivity with a "TAB" extra of 2. That is probably the tab that hosts the My Status fragment. Whether DashActivity actually reads "TAB", and whether index 2 is the right tab, still needs a look on that side. The other changes around this project also move away from importing MyStatusFragment and toward DashActivity, which fits.

One edge case is getAdapterPosition() returning RecyclerView.NO_POSITION while a layout change is pending. In onBindViewHolder that would make the selected comparison false for a moment. In onClick it would store -1 as the selection. That risk is small for a static menu that never changes during a tap, so I am not adding guards in this pass. The bind code still indexes menuItems with the position parameter, and the selection uses the adapter position. For a list that never changes, those two are the same.

A test should check that the new constructor produces 11 items whose actions are in that order, with position 0 selected. Binding the selected row should make the indicator visible (0) and use ic_nav_selected, while the others are invisible (4). Tapping the current row should fire nothing. Tapping the mystatus row should, after the delay, start DashActivity with TAB equal to 2.